The collect-category dialog takes a callback that reports when a collect request succeeds, but its type is named `CollectClassfiyLicense`, and the field and constructor parameter follow that name. Nothing about it relates to a licence. It is a plain result listener, and the name misleads anyone who reads or implements it. Callers should implement a type called `CollectClassfiyListener`. The behaviour must not change: the dialog still reports `onCollect(true)` after an accepted collect.

Today `CollectClassfiyDialog` stores a `CollectClassfiyLicense` passed into its constructor. In the response handler it calls `onCollect(true)` on it only when `resultObj.isSuccess()` is true, then posts `BusEntity(5)`. The server message is toasted on any response. The nested interface has one method, `onCollect(boolean state)`, and its doc comment already calls it something supplied by the caller. So the word "License" is simply the wrong word for a listener. It is unclear why it was chosen, and it makes the code harder to follow.

The fix is a rename only. The interface, the field and the constructor parameter all become `CollectClassfiyListener`/`collectClassfiyListener`, and the call site in the success branch uses the new field. I am keeping the existing "Classfiy" spelling so the name matches the dialog class. Fixing that typo would be a broader rename across the class name, and that belongs in a separate change. I am also not replacing the interface with a general-purpose callback type, because the nested interface is how callers already plug in.

Callers that implement the interface through a lambda should compile unchanged. Any caller that writes the type name out, such as an anonymous class or a field of type `CollectClassfiyDialog.CollectClassfiyLicense`, will break, so I still need to search the project for the old name. Nothing else in the flow changes. A null listener is still dereferenced on success just as before. A test should confirm that `onCollect(true)` is called once on a successful response and not at all on a failed one.